The code that reads and saves the UUID file only closes its reader or writer when every step succeeds. If reading or writing throws, the file handle is never released. The stream should always be closed, even on failure, while logging and return values stay as they are.

Right now the UUID read opens a BufferedReader over a FileReader, reads one line, then calls close before returning. saveUuid does the same with a FileWriter: it writes, then closes. In both methods close sits in the success path inside the try. So if readLine or write throws an IOException, the catch logs it and returns, and the stream is never closed. Moving close into a finally block would work, but it is verbose, and close itself can throw. Try-with-resources fits better. It closes on every path and sends close failures to the same IOException catch. The read method can then return reader.readLine() directly.

What each method returns, and what it logs, stays the same: null when the file is missing, null plus a log entry on an IOException. The image-copy code in AppActivity has the same leak and needs the same treatment. A test should check the round trip (saveUuid, then read it back) and that a failed write does not leave a stream open.